Download state is checked against bare numbers (0, 1, 2, 3, 4) in many places: the live-wait screen, the playback and wait-live adapters, and the packet record list. These codes are easy to misread and easy to get out of step between files. Each state should be referred to by a meaningful name that everyone shares.

In the wait-live screen, the handout tap compares downloadPdfStatus to 0 to start pdfBinder.downloadPDF(classid) and to 4 to open HandoutCacheActivity. Other values are ignored. The adapters and PacketRecordListFragment use the same literals for both downloadStatus and downloadPdfStatus, with 1 meaning downloading, 2 paused and 3 waiting. The meaning lives only in Chinese comments, and not every site has one. I'll point every comparison at named constants on TgCourseData, since that class owns both fields. I'll call them STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE. A separate enum would mean converting the stored ints, which is more churn than this needs.

The values must map exactly: 0, 1, 2, 3, 4 in that order. This keeps every branch's behaviour the same, including the fall-through for unknown statuses. Code that writes these statuses, probably the download service or data API, still needs a look so it uses the same constants. A small test should pin each constant's value so the names never drift from what is stored.